MyMainFragment still imports and calls the old list helper `matchOrFirst`. The rest of the project now uses `getMatchOrFirst`, so this screen no longer lines up. The profile description should keep showing the chosen identity's position name, or the first identity's if none is chosen.

In MyMainFragment, `txtDesc.text` takes `userInfo?.userIdentityList?.matchOrFirst { it.chooseFlag }?.posName` and passes it through `defString()`. Other call sites, such as the arrears registration and `initRoleList`, already use `getMatchOrFirst`, so this fragment is left on a name that no longer matches the rest of the code. I swap the import and the call to `getMatchOrFirst`. I also drop the safe call before it, because `getMatchOrFirst` probably works on a nullable list receiver. I still need to check its declaration to confirm that. If it only takes a non-null list, I keep `?.` as the other files do.

The display should behave as before. When `userInfo` is null, or its identity list is null or empty, the result must be null so `defString()` supplies the fallback. When no identity has `chooseFlag` set, the first identity's `posName` appears. A test should cover all of these cases, plus one where exactly one identity is chosen.